Across the activities, view lookups still cast the result of findViewById to the widget type, even though the generic findViewById already returns the type being assigned. These redundant casts clutter onCreate and draw lint warnings. The lookups should be written without them, with no change in behaviour, so the screens read cleanly and the warnings go away.

In NoPermissionToAppluForLoan.onCreate, the toolbar, goToDashboardButton, refreshButton and notAppliedTextView are each looked up with an explicit cast such as (Button) or (TextView) around findViewById. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The target types are already declared: the local Toolbar and, probably, the Button and TextView fields. I drop the casts and leave the rest of onCreate alone. That covers the action bar setup, the "No Access" title and the shared-preferences reads. Nothing else changes. A wrong id or type still fails at the same point as before. Only the compile-time cast goes away.

The same cleanup belongs in the sibling screens, so the codebase stays consistent: NoAccessForApplyForLoanScreen, PaymentDetailActivity, DocumentUploadActivity's popup views and ViewDetailsActivity's footer views. No new test is needed. The existing screens should inflate and bind as they do now, and a lint run should no longer flag redundant casts.